The task info bottom sheet passes raw integer literals as the placeholder and error images for its banner background. These numbers are unreadable and can stop matching the intended drawables whenever resources are regenerated. I want the intended gray and brown mission backgrounds referenced by name, so the images stay correct.

In `TaskInfoBottomSheet`, `background.loadImageUrl` appears in two places: one loads `taskProg?.bannerBackground`, the other `drawer?.banner`. Both pass 2046951435 as placeholder and 2046951434 as error. Those literals only work while generated resource ids happen to match them. Any change to the resource set can shift ids, so the sheet would quietly show the wrong image or fail to resolve one. I'll use `R.drawable.xmission_bg_task_mission_gray` for 2046951435 and `R.drawable.xmission_bg_task_mission_brown` for 2046951434, keeping each slot's current behaviour. I should confirm against the generated R that this pairing is right.

The same literals sit in `TaskListWelvoNoAdapter` and `MissionTaskCardViewHolder`, so they need the same treatment with the same mapping. The adapter passes them with error and placeholder in the opposite roles from this sheet. I'll keep each call site's current assignment rather than changing what users see. A check should confirm that each placeholder and error argument points to the expected named drawable.